When the expert month page is opened a second time before the server has answered the first request, the month list fills and then goes blank once another answer arrives. The list should keep showing the months from the latest answer, however many answers come in.

In ExpertMonthActivity the adapter's loadMonths only adds anything when its list is empty. If the list already holds months, it clears them and returns without adding the new ones and without calling notifyDataSetChanged. So the first answer fills the list, and any later answer empties it. In the reopen case, a second answer probably reaches a list that already has data, and the screen ends up empty or out of step with the adapter. I could guard against the second request, but that only works around the broken branch. The clear step is meant as a reset before a refill, so I will keep it, then always add the incoming months and notify, whatever was there before.

The test signs in, taps expertMonthTwoText on MyCenter and creates the first activity without waiting. It then opens the page again, waits until the adapter count is 1, waits another 500 ms so any late answer can land, and asserts that the count is still 1. That pins down both failures: a later answer must not empty the list, and it must not add duplicates.